When a payment is submitted, the stored private-key server fragment is erased from local storage as soon as it is added to the request, before the server responds. If authentication fails or the call errors out, the fragment is lost and a retry cannot resend it. It should stay stored until the server accepts the request.

Right now, in PaymentSubmitter, I read private_key_server_fragment from encryptedPrefs. If it is non-empty, I put it into the payload and immediately remove it from prefs. That happens before client.authenticate is even called. So any failure loses the fragment for good: a non-zero result.index, an exception, or the user abandoning the flow. A later attempt then sends no fragment. The cause is simply that the removal happens too early.

The fix is to keep adding the fragment to the payload as before, but move the removal to after authenticate returns. It only runs when result.index == 0 and the fragment was non-empty. This follows the pattern already used right below for branotia_new_biometric_signature, which is also cleared only on success, so the two cleanups line up. If authenticate throws, the removal never runs and the fragment survives for a retry. A test should check three cases: the fragment is kept on a non-zero result or an exception, it is cleared on success, and nothing changes in prefs when it was empty.